Our adapters and activities append a non-null assertion (`!!`) to nearly every `findViewById` call. `WalletDetailAdapter.onBindViewHolder` does it about a dozen times, for the delete icon, the bank row, the icon image and the two text views. The assertions add noise to code that is already repetitive, and I expect the compiler flags many of them. Please remove these redundant assertions across the project, starting with this adapter and the other adapters and activities that look up views the same way. Nothing should change for the user: rows, icons, texts and click callbacks should behave exactly as they do now.

Today `onBindViewHolder` in `WalletDetailAdapter` looks up each view with `holder.itemView.findViewById<...>(id)!!`. It sets two click listeners, one on `imageViewDelete` and one on `constraintBank`, and each one calls `callback` with the bound position, the looked-up view and `arrayList[position]`. It then branches on `transferMode`. For "banktransfer", "upi" and "paytm" it loads the matching drawable into `imageViewBank`, sets `textViewNickName` to the nickname, and sets `tvData` to the bank name, the VPA or the phone. Every one of these lookups carries `!!`, even though the code relies on each view existing in the row layout.

The need is cleanup, not a fix. `findViewById` with a type argument returns the view typed as that argument, so the `!!` adds nothing the call site relies on. The pattern is project-wide: `PromocodeAdapter`, `TransactionActivity`, `PaymentOptionsActivity`, `IntroActivity` and `LoginActivity` repeat it, so they change alongside this adapter. I drop the assertion and leave everything else as it is: the same receivers, the same ids, the same arguments to `callback` and `loadImage`. One thing in `PaymentOptionsActivity` stays put on purpose. The `!!` on `intent.getStringExtra("amountt")` guards a value that can really be null, so it is not part of this cleanup.

The repeated `findViewById` calls suggest going further, either caching the views in a ViewHolder or switching the adapter to view binding, as `IntroActivity` already does with `binding`. I am not doing that here. It would change how holders are built and widen the scope of what should be a behaviour-neutral edit. Keeping each lookup where it is means the bind logic reads the same before and after, which keeps the change easy to review across several files.

On edge cases: if a layout ever lacked one of these ids, the old code threw at the `!!`. With the assertion gone, I expect it still fails with a null-pointer error at the first dereference, only at a slightly different point, so the failure mode is roughly unchanged. The listeners are still replaced on every bind and still capture the position bound at that time. The `when` on `transferMode` is untouched, so strings other than the three listed still set neither the icon nor the texts. I am not widening that branch in this change, because it is outside the scope of a cleanup. I still need to check the files not covered above that use the same pattern, so the sweep is consistent and no assertion on a truly nullable value gets removed by accident.

A test should pin down that binding a "banktransfer", a "upi" and a "paytm" item gives the right drawable and the right nickname and data text each time. It should also check that tapping `imageViewDelete` and `constraintBank` calls `callback` with the bound position, the tapped view and the matching `BeneficiaryData`. Similar checks on `PromocodeAdapter` and the toolbar and tab clicks in `TransactionActivity` would confirm that the sweep changed no behaviour.